In the orders screen, the answer-order model is built with a hard-coded page size of 20, even though the activity already keeps a `rows` value that the load-more check compares against. If someone changes `rows`, the request and the check can silently disagree. Separately, the answer-order success handler names its response parameter `it`, which reads like an implicit lambda argument and makes the method harder to follow. The wanted outcome is a screen whose page size is defined in one place and whose handler reads clearly, with behaviour unchanged.

Right now `model` is built as `AnswerOrderModel(1, 20)`, while `rows` is separately set to 20. The success handler sets `canAnswerLoadMore` by checking whether the returned list has at least `rows` items. The two numbers agree today only by coincidence. If `rows` changes and the constructor argument doesn't, the load-more decision will be wrong. It will either keep offering pages that don't exist or stop early. Passing `rows` into the constructor ties them together. `rows` is declared just above `model`, so it is initialised first and this is safe in Kotlin's property order.

The handler `getAnswerOrderListSuccess` takes a parameter named `it`. That is legal as a function parameter, but it looks like the implicit lambda name. This is confusing, especially because the call site passes it from inside a subscribe lambda. I'm renaming it to `card`, which matches its type `BaseCard<AnswerOrderCard>`. Every use in the body has to change with it: the `rspCd` check against "10000402", the list-size checks, and the adapter `add` and `replace` calls. Nothing else about control flow changes. The same toasts, the `disableAnswerLoadMore` calls and the `setViewVisible` calls stay where they are. The subject-order path calls its own success handler and is left alone here. It could probably use the same tidy-up later. The same kind of naming cleanup is happening in several Java activities at the same time.

This is a pure refactor, so a test should only confirm that behaviour is unchanged. With a full page of `rows` items, load-more stays enabled. With fewer, it is disabled. With an empty list and existing items, the "没有更多答疑订单" toast appears. With an empty list and no items, the "无答疑订单" toast appears and the view is hidden.